The footprint particle's render code casts tickDelta to double by hand in all three position interpolation calls, while other renderers pass it to the same lerp helper without a cast. I want this noise removed so the code is easier to read, with rendering unchanged.

The particle's render method builds x, y and z by calling class_3532.method_16436 with tickDelta, the previous-tick field and the current-tick field, then subtracting the camera position. Each call wraps tickDelta in an explicit (double) cast. The helper takes a double first argument, and tickDelta is probably a float, so Java widens it on its own. The cast does nothing but clutter three long lines. The cape renderer already calls the same helper with a bare tickDelta, so dropping the cast here makes the two consistent. I am doing this alongside that file's cleanup of an unused flag and unclear yaw variable names.

The only thing I change is the casts. The outer (float) casts stay, because narrowing the double result to float really is needed. Widening a float to double is exact, so results are bit-for-bit the same. No test should see any difference, and footprint placement relative to the camera should stay exactly as it is.